The search screen never shows any results. Even when the request succeeds and the server returns matching needs, the list stays empty. Users searching for needs should see the returned entries in the list, both on the first load and on later loads.

In SearchActivity's result handling, the failure branch shows dataInfo.getMessage(). The success branch goes straight into the listType switch, for example INITLIST, and handles the loading view, but nothing reads dataInfo.getData(). So arrayList never gets any entries and the adapter has nothing to draw. The fix belongs at the start of the success branch, before the switch, so that whichever list type runs after it already has the rows.

The data is probably a JSON array of need records. I'll parse it with org.json's JSONArray and turn each object into a NeedsInfo through the JsonData.convertJsonToModel helper, so I don't write field-by-field parsing. Malformed or non-array data throws JSONException. I'll catch it and leave the list as it is, so the screen doesn't crash, although whether to tell the user still needs a look. A test should feed a two-element array and check that two NeedsInfo entries are added, and check that bad JSON adds nothing.